The calendar marks leave days by matching only month and day. A leave taken on, say, a date in one year also shows on the same date in every other year. Leave should be highlighted only in the year it actually falls in.

In CalendarFragment2, while building each calendar cell, I loop over leaveDates and compare the cell's month and day strings (dates[0] and dates[1]) with monthInDate and dayInDate, both derived from the leave's getStart(). When they match, I set the selection type based on getLeave_Day(). Nothing compares the year, so any leave whose month and day line up gets painted in whatever year the user is viewing.

The smallest fix is to add a year check to the same condition, comparing leaveDates.get(pos).getStart().getYear() against cal.get(Calendar.YEAR). I'm assuming cal is the Calendar positioned on the displayed month; that's worth confirming, because if it isn't, the check breaks. Converting everything to full date comparisons would be cleaner but is a bigger rewrite than this needs. A test should place leaves on the same month and day in two different years and confirm each shows only in its own year, including across a December/January boundary.